In the SKU selection adapter of SelectSKUActivityV2, the click handlers and their helper use numbered parameter names like `view2`, even though no `view1` exists nearby. The names add noise and suggest a relationship that isn't there. The wanted outcome is plain, descriptive names, with click behaviour left exactly as it is.

In the adapter, `toggleItemExpanded` takes a parameter named `view2`. The lambdas wired to `skuCustomFieldsRv`, `minusIv` and `addIv` also name their argument `view2` and pass it on to `clickItemRoot`, `clickQuantityDecrement` and `clickQuantityIncrement`. The expand toggle's lambda already uses `v`. The trailing digit is unclear; it doesn't tell a reader anything. The same cleanup is happening in neighbouring classes, for example `view1`/`view2` in AddOrdersFragment and `obj1`/`obj2` in AttendanceFragment, so I'm bringing this file in line.

I'll rename each `view2` to `view`. Each lambda has its own scope, and the method parameter is separate from them, so reusing `view` causes no shadowing or clash. I'm leaving the existing `v` alone to keep the change narrow, though it could be made consistent later. This is purely a rename inside private and lambda scopes, so there are no callers to update and no behaviour changes. No new test is needed. Existing tests that tap the custom-fields row and the quantity buttons, if any exist, should still pass unchanged.